The base class SupportAppletElement keeps two copies of the same state: an id, the PARAM name, the display label and the background image each live in a descriptive field and again in a one-letter alias (F, L, G, K). Subclasses such as the mouse-over-click element read and write only the aliases. That makes the code hard to follow and lets the two copies drift apart. The element's behaviour should stay the same, with each piece of state held once under one readable name.

Right now SAE_MouseOverClick's constructor puts getSAEid() into F and the label into L. getState puts L, lower-cased, into the table. setState compares the incoming param with L, case-sensitively, and returns "Not Found" when they differ. The posted MouseOverStateMessage gets F as its SAEid. The base class already declares saeId and paramName next to those aliases, but this class never sets them. So getParamName works only because it falls back from paramName to L. I want one field per concept, and the descriptive names are the obvious ones to keep. Keeping the letters would leave getParamName's fallback and the doubled writes in setBackgroundImage and parseLabel in place.

Once the base class drops F, L, G and K, every subclass that uses them has to switch in the same step or it won't compile. That covers SAE_LoadData, SAE_MouseOver and this class. I should search the project for any other remaining use. Behaviour should not change. The getState output, the "Not Found" result for a mismatched param and the message id have to match what they were before. A test should check that getParamName returns the label when elementName is null. It should also check that a state saved with getState is accepted by setState and that the message carries the element's saeId. The getState/setState check needs a lower-case label, since getState lower-cases the name while setState compares it exactly.